The banner layout listener in the order flow screen does not line up with the fragment's toolbar API, and it does not handle a missing preview URL. The toolbar should switch its look correctly whether or not the banner has an image or color.

Right now the listener builds a preview URL from the image view's width and height with crop scaling. It calls `isEmpty()` on that value, so a missing URL is probably not handled. It then calls `fragment.changeToolbar(isNeedWhiteFont = ...)`. But `OrderFlowFragment.changeToolbar` is private and its parameter is named `isEmptyBanner`, so that call cannot resolve. Its KDoc says an empty banner hides the image container and uses the regular text color. A banner switches the title to the contrast color.

I'll default the URL with `orEmpty()`, so an absent URL counts the same as an empty one. I'll pass the flag as `isEmptyBanner` and make `changeToolbar` internal so the listener class can reach it. Renaming the fragment's parameter instead would hide its actual meaning, which is whether the banner is empty. A test should check two cases. With no URL and no color, the toolbar gets the empty state. A set banner color keeps it non-empty even when the URL is absent.